The ExoPlayer manager refers to track-selection types under unclear names, e_2 and n_2, which are not the library's public API. Because of this, the player setup and the tracks-changed callback are hard to read and may not build against the standard ExoPlayer artifacts. The wanted outcome is that player construction and the track-change listener use ExoPlayer's documented public track-selection types, so the class reads clearly and compiles.

Right now initPlayer builds a DefaultTrackSelector from context and an e_2.d instance, and onTracksChanged takes its selections parameter as n_2. Both names are opaque. From how they are used, e_2.d is probably a parameters object for the selector, and n_2 is probably the array of current selections passed to the listener. For the Player.EventListener override, the public signature is onTracksChanged(TrackGroupArray, TrackSelectionArray). The parameter must be TrackSelectionArray, or the method will not override the interface method. For the selector I am switching to DefaultTrackSelector(context, trackSelectionFactory), with an AdaptiveTrackSelection.Factory. That is the standard public way to get adaptive selection, and it avoids depending on an unclear parameters class. I am not trying to map e_2.d onto DefaultTrackSelector.Parameters, because I cannot be sure what it holds. The default factory gives the same adaptive behaviour most setups expect.

The listener body still forwards to v0.m(this, groups, selections). I need to check that v0.m accepts a TrackSelectionArray for its third argument, since its declared type may still be n_2. The class also implements u and imports v0, and those names are unclear too, so they need a look. Other files probably change alongside this one. A test should confirm that the player builds with a DefaultTrackSelector, and that onTracksChanged is called with a TrackSelectionArray when tracks change.